The mod's procedures, items, armor materials and entities are full of casts that do nothing. Examples are `(World)` wrapped around a call that already returns a World, `(int) (1)` on a plain integer literal, `(SoundEvent)` on a sound registry lookup, and a raw `(EntityType)` on a builder result. They make the code harder to read, clutter every item-drop block, and produce redundant-cast warnings that hide real ones. These casts should go everywhere they appear. Behaviour must stay exactly the same: the same drops, counts, positions, pickup delays, sounds and repair ingredients.

The block-destroyed procedure for the final seed stage spawns item entities in many near-identical branches. Each one checks `world instanceof World && !world.func_201672_e().field_72995_K`. It then builds an `ItemEntity` from `(World) world.func_201672_e()`, the block coordinates (usually offset by 0.5, sometimes the bare corner) and `new ItemStack(..., (int) (1))`. It sets a pickup delay of 10 through `func_174867_a` and adds the entity with `func_217376_c`. The `(World)` cast is applied to a value that the surrounding code already treats as a World, since it reads `field_72995_K` straight off it. The `(int) (1)` casts an int literal to int. Neither has any effect at runtime.

The same pattern shows up across the mod. The Heartz enderman boss death procedure drops `HeartzItem` with the same casts. The item group icon uses `(int) (1)`. Every armor material's repair ingredient wraps its stacks the same way. Each sound getter casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, although the registry is typed on SoundEvent. `BlueSlimeEntity` casts its built entity type to a raw `EntityType`. I want to strip all of these in one sweep so the code reads consistently, instead of fixing one file and leaving the rest noisy.

I am only dropping the cast from each expression and leaving everything else as it is. I considered folding the dozen copies of the spawn block into a small helper, which the repetition clearly invites. That would turn a mechanical cleanup into a structural one and make review harder. I keep the spawn coordinates, including the few single-seed drops that spawn at `x, y, z` without the 0.5 offset, and I don't touch any `random` thresholds or loop counts. The chained `else if` conditions that repeat the same threshold deserve a separate look on their own.

The cases that need care are the ones where a cast could change which method gets picked or what type gets inferred. `ItemStack` takes an item provider and an int, and a literal `1` is already an int, so the overload stays the same. With `(World)` gone, the `ItemEntity` constructor still receives a World. The `EntityType` case is the riskiest. Dropping the raw cast means the builder's generic result is assigned directly, so I need to check that the `entity` field's declared type accepts it without a new unchecked warning or a compile error.

Other files with the same casts are part of the same sweep. Besides the ones already listed, there are probably more procedures and entities built from the same template, so I will search the whole project for `(int) (1)`, `(World) world.func_201672_e()`, `(SoundEvent) ForgeRegistries` and `(EntityType)` instead of relying on memory. The line breaks in the long `ItemEntity` calls can stay as they are. They only wrap because of length, and the cast removal doesn't require reflowing them.

The most important check is that the mod still compiles cleanly and the redundant-cast warnings are gone. Since the casts are identity conversions and constant expressions, the generated bytecode is probably unchanged, and comparing class files would confirm that cheaply. In game, breaking the final seed stage should still drop one Heartz item plus seeds at the block centre, or at the corner in three of the single-seed cases, each with a pickup delay of 10. The boss should still drop three Heartz. The armor repair ingredients, the creative tab icon and the slime's sounds and drops should all behave as before.